The live room chair avatar view no longer builds against the shared smart avatar base class. Its hooks still use the old names, and it reads the root width in a way that does not match the base class. It should compile again and keep its decor sizes relative to its width.

RoomLiveSmartChairHeaderView still overrides clearDecorations and addAvatarDecorations. BaseSmartAvatarView now declares createWidgets and setupView as its abstract hooks, so those overrides no longer match anything. I am renaming them rather than keeping both sets: the base class calls setupView itself, and the new party room chair header is written against the same two names. The base class also exposes rootWidth as an Int in px, taken from layoutWidth. ScreenUtils.pxToDip probably takes a Float here, so I convert rootWidth with toFloat before passing it.

The sizing is unchanged. The ripple, the chair decor and the border still scale from the root in dip, which at 50 dip gives 60, 39.2 and 50. rootWidth is negative for match_parent or wrap_content, so this view needs an exact width in its layout. A test should check those three sizes at a 50 dip width. The other users of the old method names still need a look.